The dress-up centre has no test for a member who taps "use" on one avatar frame and then picks a different frame before the server answers. After the save lands, the buttons should follow the frame the member is looking at now, not the one just saved. Without a test, a change to the completion handling could silently show "stop using" on a frame that isn't worn. This race needs a regression test.

The existing test uses pickAFrame with a phone number to open the frame list as a member. It taps tvUse, then polls the main looper with short sleeps until the server call records the worn frame. The save runs off the main thread, so when it finishes the screen refreshes the use and stop-use buttons. I haven't yet confirmed whether that refresh looks at the frame that was saved or at the frame picked now. If it uses the saved one, a member who moves to another frame mid-save would see tvStopUse for a frame they aren't wearing. Judging from the comments I'm writing, position 0 in rvDress is 星光头像框 and the picked frame at position 1 is 竹影头像框, but I still need to check that against the helper and the frame data.

I'll add a test in the same style and change no production code. It grabs the item view at adapter position 0 before tapping tvUse, then taps it right away so the pick changes while the save is still in flight. The server call gives no direct handle here, so I'll poll until ShadowToast shows "使用成功", which needs the ShadowToast import. After that the test checks that tvUse is shown and tvStopUse is hidden for the still-picked 星光头像框. It then idles the looper and taps position 1. tvStopUse showing there proves the worn frame is still 竹影头像框. That covers both halves: the pending pick keeps its "use" offer, and the saved frame is still recorded as worn.